Each paginated list screen has its own hardcoded page size of 10. This covers payouts, availability, attendance, ongoing courses and logged hours. Changing the page size means finding and editing every screen, and they can drift apart. The page size should be defined once and shared by all of them.

ViewPayoutActivity builds the payout request in a HashMap with "page", "perPage" and "resort_id" and passes it to callServerApi.payoutList. The "perPage" value is the literal 10. The same literal appears in the availability, attendance, ongoing-course and logged-hours requests. Some of those send it as a string via String.valueOf, and others as a number. So any change to the page size touches many files, and the load-more scroll logic has nothing shared to agree with.

I'll reference one shared constant from ApiUtils in the retrofit package, next to CallServerApi, instead of adding a new config class. Each screen keeps its own value type: the payout map holds an Object, so it gets the int, and the string maps wrap the constant in String.valueOf. The value stays 10, so requests should not change. The comments that say "10" are now probably stale and worth updating. A test should check that the payout request's "perPage" equals the shared constant, alongside the existing "page" and "resort_id" entries.